RewardAd still imports AdRequest from the old adkit client package and looks up ad slots through AdSlotConfig. The rest of the ad layer now uses the app.sdk model types and the app-level ad manager. RewardAd should resolve its request type and ad slot through those same sources so it compiles and behaves consistently.

Right now RewardAd mixes two worlds. It imports AdMeta from app.sdk.core.network.model, but it takes AdRequest from adkit.client.core.api.model. It also resolves its slot with AdSlotConfig.getAdByPosition(pos, defaultTag, 4). The adapters around it, such as GromoNativeAdapter and the new app.splash adapters, now take app.sdk.core.network.model.AdRequest together with AdMeta. Any request that RewardAd builds and passes to them would therefore have the wrong type. The fix is to point the AdRequest import at the app.sdk model and to route the position lookup through app.util.AdManager.getAdByPosition with the same arguments.

I keep the fully qualified call because the file already imports adsdk.AdManager. A plain AdManager would be ambiguous, so I prefer qualifying the call to juggling imports. The decoded position string, defaultTag and the 4 all stay the same, and so does the null and blank-adId handling afterwards. I still need to check that app.util.AdManager.getAdByPosition returns AdMeta with the same null semantics. Any remaining AdSlotConfig or adkit references elsewhere need a sweep. A test should pin down that a known position yields the same AdMeta as before.